The app's shared global state (the sensor connection `SR`, chart data series, page and flag fields) lives in a class with the one-letter name `p`. It tells a reader nothing. Callers and tests should reach that state under a descriptive name so the code is easier to read and maintain.

Right now the app's shared global state goes through `p`. That covers `p.SR`, `p.xySeriesRiskData`, `p.xySeriesActivationData`, `p.iCurrentPage` and the flags. `MainActivity`'s handler uses it, `MsgForceInfoPacket` in the io package imports `com.brilatec.statikrelax.p`, and the tests use it: `AppTestBase.resetApp` resets every field through it, and `LostLinkTest` registers its connection-state handler on `p.SR`. The name is a one-letter holder and doesn't say what it holds. I'm renaming the holder to `AppState`. I'm not wrapping the fields in getters, because a straight rename keeps behaviour identical and the churn mechanical.

In this test only the receiver changes. It still registers the handler on `SR` before `sensor.dropLink()`, waits for command 42, the MEASURING state and CONNECTED, and expects two connects with restore flags 0 then 1. Every other reference across the project, including imports in other packages, needs the same rename, or compilation breaks. The existing test suite, with `resetApp` clearing the renamed fields, should pass unchanged.